The browsed-company list screen still points at the old login screen and the old user field on the application object. Elsewhere the app has moved to a new login flow in the login package, and the logged-in user is reached through a renamed field, so this screen no longer lines up with the rest of the code. The screen needs to read the switch status and id_ck/id_ck_n credentials from the current user. When the server answers with error 309, it needs to send the user to the new account login form, so session expiry behaves the same everywhere.

Today BrowsedCompanyListActivity reads everything about the signed-in person through MainApp.getInstance().user. It checks the switch status for "my104" or "leads" to decide whether both tab counts show zero and no search starts. It also pulls getIdCk() and getIdCK_N() into the initial query and into the dispatched-company query sent on page 1. When a response carries error number "309", it calls logout, stores the error message in backAndShowAlertAfterVerifyPassword_not_success, and starts the old com.m104.LoginFormActivity. The sibling screens (DispatchedCompanyListActivity and the two new-search list screens) are moving to MainApp's currentUser field and to com.m104.login.ACLoginFormActivity. If this file keeps the old references it probably stops compiling, or at best it shows a login screen that is out of step with the others.

The fix is mechanical. I swap every user access for currentUser and point the 309 branch and the import at ACLoginFormActivity. I could add a compatibility alias on MainApp so user keeps working, but the other screens are converted directly. Two names for the same object would invite drift, so I do the plain rename here too. The getter names on the user object (getSwitchStatus, getIdCk, getIdCK_N) stay as they are. The rest of the 309 handling stays unchanged: the logout call and the stored alert message.

Edge cases: the switch-status check calls equals on the returned status, so it still assumes currentUser and its status are non-null when this screen opens. That assumption is as strong as it was with user, but I should confirm currentUser is filled in at the same point user was. The dispatched query is still built only when page equals 1. I also need to grep the rest of the project for leftover .user. accesses and LoginFormActivity references. Other files change in the same sweep, for example swapping NetWorkCheckUtil for NetworkUtil and moving the json imports to gson, and those must stay consistent.

For tests, I want the "my104" and "leads" statuses to still zero both tab counts and skip the search. The query maps should carry id_ck and id_ck_n from currentUser. A 309 response should log out and launch ACLoginFormActivity with the error message set.